RecordSplitter's public names are vague. `formatter` does not say that it formats clock times. `scheduledTime` and `thresholdMinutes` do not say they give the wake time and the sleep-goal minutes. The names should state what each one produces, so callers and tests read clearly and are less likely to be used wrongly.

RecordSplitter exposes a DateTimeFormatter named `formatter`. Callers use it to print clock times: average bedtime and wake time, the "现在入睡，…起床" line checked in HomeTabTest, and values in the sleep cards, sheet, dialog and schedule content. ScheduleSection calls `scheduledTime(settings, day)` to find the next wake time and `thresholdMinutes(settings, date)` to get the goal compared with `minutesUntilWake`. None of these names says what it returns. RecordSplitter also has `formatDate`, `formatDateTime`, `formatDuration` and `formatMinutes`, so a bare `formatter` is easy to confuse with them. I am renaming the three to `timeFormatter`, `wakeTime` and `goalMinutes` rather than adding comments, because the call sites then explain themselves.

The renames do not change behaviour. Every reference has to move with them: the Compose content classes, ScheduleSection, and this test. The test keeps its exact expected string and only switches to `RecordSplitter.timeFormatter.format(wake)` with the leading "0" removed. I will search the project for any other uses of the old names, since some files probably still refer to them.